The image download request and the drawable listener pass around a bare integer for the image caching mode. The download request defaults it to the literal 1, and the listener calls the same parameter "statusCode" and checks it against a literal 3. Its callbacks also use parameter names like `i` and `s`. This makes it easy to confuse the caching mode with the HTTP status code. I want these values and parameters to say what they mean, with no change in behaviour.

Today `DownLoadRequest` keeps `preCache` as a plain `int` set to 1. In its `HttpCallbackImpl` callbacks it forwards that value, the HTTP code and the bytes to `DrawableResponseListener.onServerRequestSuccess`. On the receiving side the first parameter is named `statusCode`, even though it is really the caching mode. A special branch compares it to 3 and reports success with null data, skipping decoding. Next to a second parameter that actually is the HTTP code, this naming is an easy trap.

I'll express the mode with the named constants in `ComConstant.ImageLoadType`. The default uses `IMAGE_RAM_INCLUDED`, and the listener checks against `IMAGE_DISK_INCLUDED`. I'll rename the listener's parameter to `preCache`. The callback parameters in this request become `code`, `bytes` and `filePath`, and the sibling `EventRequest` and `AdServerRequest` callbacks get `code`/`response` for consistency. I prefer named constants to a comment beside the literals because the constants can be shared by callers that set the mode. I still need to confirm that the two constants resolve to exactly 1 and 3. If they don't, the default request or the disk-only branch would silently behave differently.

While I'm in the listener, the `resultCopy` local is redundant, because `result` is already a final parameter that the posted Runnable can capture. I'll use it directly. A test should pin down two things. First, a default request still goes through decoding and delivers an `AdImage` whose GIF bytes are set only for GIF images. Second, passing the disk-only value still produces a success with null data. Code, bytes and file path should reach the listener unchanged on both success overloads and on failure.